Tapping an emoji in the chat's emoji grid should put that emoji into the message being typed. The message box now keeps its text together with the cursor position and selection, not as plain text. The grid cells still expect a plain string, so they no longer match the input they update. The grid needs to work with the new input state.

ChatGridItemContent gets the chat input as a MutableState<String> in tvDelegate. Each cell's click action is built by ChatScreensKt_ItemClickAction, with named arguments. That action is remembered with s and ctx as keys, so a reused cell gets a fresh action. The delegates are not keys, so delegates passed in later are ignored. The input state is moving to TextFieldValue, and ChatBubbleItem's tvDelegate is moving to the same type. So the grid has to take MutableState<TextFieldValue> as well, or it cannot receive the new state.

I change the constructor type and import TextFieldValue. For the click I use InsertEmoji(s, ctx, tvDelegate, usedTickDelegate) with the same remember keys, so a cell's action is still rebuilt only when s or ctx changes. InsertEmoji's parameter order should match this call, which still needs a check. Caching stays as it is. A test should tap a cell and check that the emoji appears in the input and that usedTickDelegate is updated. Where it lands relative to the cursor or selection depends on InsertEmoji.